The chapter reader screen no longer builds. It refers to support-library, Material and Facebook SDK types and methods under short, unclear names that do not resolve against the libraries the project compiles with. It also calls shared helper methods and opens other screens by names that no longer exist. Until this is fixed, none of its features work: verse loading, search, toolbar up-navigation, the options bottom sheet, Facebook sharing and moving between chapters. The screen should compile against the real library APIs and the current helper and screen names, and behave exactly as before.

The reader class declares that it implements `SearchView.l` and `c.n.a.a.a_2<Cursor>`. It holds a `c_2` as its loader owner and builds a `com.google.android.material.bottomsheet.a`. It overrides methods named `T`, `q`, `w`, `r`, `t` and `x`. None of these match what androidx, Material or the Facebook share SDK expose, so every `@Override` fails and the type references do not resolve.

Reading each call in context tells me what it has to be. `c.n.a.a.b(x).c(112, null, this)` in `onCreate` is `LoaderManager.getInstance(x).initLoader`. Every later `.e(112, ...)` is `restartLoader`. The five loader and search callbacks map onto `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `onQueryTextSubmit` and `onQueryTextChange`. The `c.n.b.b_2` constructor with a URI, projection, selection, args and sort order is `CursorLoader`. `T()` calls `onBackPressed()` and returns true, so it is `onSupportNavigateUp`. `O()` returning an action bar is `getSupportActionBar`. The `t`, `v`, `w`, `r` and `u` setters match `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayShowCustomEnabled`, both by argument and by the surrounding comment. The rest follow the same way: the Facebook builder becomes `ShareLinkContent.Builder` with `setQuote`, `setContentUrl`, `build` and `ShareDialog.show`. The night-mode call is `AppCompatDelegate.setDefaultNightMode`. The color lookup is `ContextCompat.getColor`. The menu helpers are `MenuCompat.setGroupDividerEnabled` and `MenuItemCompat.setOnActionExpandListener`.

I could try to keep the cryptic names alive with local shims or aliases. That would only hide the mismatch, and the overrides still would not bind to the framework's callbacks. The loader and up-navigation hooks only fire if the method names are the real ones. So I am replacing the names outright, using the same mapping that the notes screen gets, so that both screens read alike.

The helper side needs the same care. I call `convertText` in place of `localizeBookName` in both chapter-navigation branches. The rest switch to `isWhatsAppInstalled`, `setupWindow`, `getBackgroundId` and `logScreen`, and the home, highlighted and notes intents point at the renamed activities. I should still confirm that each helper method takes the same arguments and has the same meaning. In particular, `convertText(bN, language)` must still localize a book name, and `getBackgroundId` must return what `imageBackground` expects. `AppHelper` is now an enum whose constant is not `INSTANCE`. That matters wherever this class obtains `helper` and `analytics`, so that needs a look too.

Behavior should not move. Loader id 112 stays the single id: it is initialized once in `onCreate` and restarted after a mark, a favorite, a color pick, the options sheet and a search collapse. Submit still sets `searching` and filters the adapter, and text change still returns false without filtering. `onLoadFinished` still hides the loading overlay and swaps in the cursor, and reset still swaps in null. `loaderOwner` keeps its type as an `AppCompatActivity`, assigned to `this`. The bottom sheet is still dismissed only when it is non-null.

Tests should pin down that the reader compiles and that opening a chapter triggers `onCreateLoader` with the chapter and book ids. After marking or favoriting a verse, the list should reload through a restart of id 112. Toolbar up should behave like back and stop speech. Submitting a search query should filter the list, and collapsing search should reload the full chapter. The Facebook share path should build content with the quote and the store link. Moving to the previous or next book should show the localized book name.